The name of the DistributionMath helper called `tRounded` is unclear. It gives no hint that callers use it for the limit value of a node at a point when an operand carries a nonzero sign or error flag. Rename it to something that says it computes a limit, and update every node that calls it.

In PairFunctionNode, a NaN operand returns {NaN, 0} before anything else. When either operand reports a nonzero sign, the value comes from `DistributionMath.tRounded(this, x, sign)` and the sign from `compareAgainstLimit` against that value. A NaN value reports sign 0. The problem is only the name: it sits next to `compareAgainstLimit`, and the two are really a pair, one giving the limit and the other comparing against it. I am renaming the helper to `limit` to match that pairing, and I am not adding an alias. Keeping the old name alongside the new one would leave two spellings in use across the many node classes.

Every caller has to change along with it: Atan2Node, PowerFunction, TripleFunc, ThreeArgNode, TernaryNode, Combine, Exponentiation, Addition, Addition2, LogOperator, CompoundExpr, PowerOperator, PolarRadius, Power3, Atan2Expr, Power4, PowerOp and the others. Comments that name `tRounded` change too, including the local comment here and the "Numeric.tRounded" comment in Power4. Arguments and behaviour stay the same. Existing tests for the nonzero-sign path should still pass, and I would pin the {NaN, 0} result for a NaN limit value.